When a file is uploaded in several chunk requests, the reported progress and the running total of bytes sent can go wrong. The byte count for the current request is kept in state that the whole worker shares. Each chunk request should track its own bytes so that progress and the final total reflect what was actually sent. The photo upload worker has the same problem and needs the same fix.

Right now each request's AsyncHttpResponseHandler writes bytesWritten into `temp`, a field that lives on the UploadFileWorker rather than on the handler. onProgress uses it to compute (hasSend + temp) / totalSize, and onSuccess adds it to hasSend. Because `temp` is shared, any other handler the worker creates, or a late progress callback, can overwrite it before onSuccess reads it. Then hasSend picks up another request's count and progress drifts. What I want is for each request to remember its own last bytesWritten.

The smallest fix is a private `sent` field on the anonymous handler. onProgress writes it and onSuccess adds it to hasSend, while hasSend stays the shared running total. I'd rather not reset `temp` in onStart, because that still leaves one slot for every request. UploadPhotoWorker uses the same pattern with its own `temp`, so it gets the same change. I'll need to check whether `temp` is still used anywhere else before removing it. A test should run two chunk uploads in sequence, with progress callbacks interleaved, and assert that hasSend equals the sum of each chunk's last bytesWritten.